The batch-request callback in the spherical photo tile provider calls a field-loading helper, `ensureFieldLoaded`, on each tile model. Tile models are read through a different accessor name, `ensureFieldRead`, so the callback no longer lines up with the model API. Tile level, face, col and row must be read the way the model expects, so each tile's key matches the one used when it was queued.

In the success callback of the batch timer, I loop over the returned tiles. Before reading each of `level`, `face`, `col` and `row`, I call a per-field helper with indices 0,2 / 0,1 / 0,0 / 0,3. The model class exposes that helper as `ensureFieldRead`, not `ensureFieldLoaded`, so I rename the four calls. I keep the same argument pairs and the same order. The comment says each field has to be loaded before it is read, and the rebuilt key has to equal the one used at queue time, or the map lookup returns null. Only the method name is wrong, so I touch nothing else. Neighbouring files are being aligned with their real APIs in the same way, for example `isFinished()` and `UiThreadExecutorService.getInstance()`.

I still need to check that `ensureFieldRead` on the tiles model takes the same (int, int) arguments and maps the same indices to the same fields. A test should feed back a tile whose level, face, col and row match a queued tile. It should then assert that the lookup finds the queued state, not null.